On the link-email screen, the Google and Facebook sign-in buttons follow only the first login configuration that arrives. If the configuration changes later, such as when a fresh value replaces a default or cached one, the buttons stay stale. They should always match the latest configuration.

Right now `initObservers` collects `viewModel.configurationFlow.take(1)`. Only the first emission reaches the UI and the collection then ends. Whatever that first configuration says decides which of `continueWithGoogle` and `continueWithFacebook` get hidden, and later configurations are ignored. The fix is to drop `take(1)` and collect the flow for as long as `launchWhenStarted` keeps the block running. The `take` import then goes unused and can be removed.

Collecting every emission brings its own problem. The handler only ever sets the buttons to `View.GONE`. A button hidden by an earlier configuration would stay hidden even if a later one includes that login type. So each emission first resets both buttons to `View.VISIBLE`, and the existing checks then hide whatever is missing. A test should emit a configuration without Google, then one with Google, and assert that the Google button ends up visible.